Call sites across the view models and adapters, this search screen among them, still call the translation fallback helper on UtilsV3 by its old name, `screenTranslationsFallBack`. The helper is now exposed under a clearer name, so these callers need to follow it to keep building. The screen's fallback text for recommendation titles, the recently viewed title and the microphone permission message must behave exactly as it does today.

In EcommerceSearchViewModel three places resolve localized text through UtilsV3's fallback helper. The first is the private `translateWithFallback(key)`, used for the recommendation titles. The second sets `uiState.recentlyViewedTitle` when `getLanguageMappingData("TITLE_RECENTLY_VIEWED")` is blank. The third sets `uiState.permissionMessage` when the audio permission mapping is blank. Each call passes the key, `userRepository` and an inline JSON string of default texts. The helper's name is changing to `getScreenTranslationsWithFallback`, so every caller has to switch to it. The same swap is needed in VideoCallStaticViewModel, WalletViewModel, FeedbackRatingViewModel, the ecommerce listing and landing view models and the cart and order adapters.

I keep each call as a pure rename and add no local wrapper or alias. The argument lists stay the same: key, repository and fallback JSON, including the Hindi strings where callers pass them. That way nothing changes in which JSON key is looked up or in the blank check that decides between the mapping and the fallback. The one thing I still need to check is that the renamed helper keeps the old parameter order and return type.

A test for this screen should pin two cases. With blank language mappings, the recently viewed title should come out as "Recently Viewed" and the permission message as the microphone-settings text. With a non-blank mapping, the mapped value should still win.